The maximum thread pool size configured for the YYJ order transform processor has no effect: its executor keeps the size it had when the object was built, not the configured value. Operators need the configured maximum to take effect so they can tune concurrency.

The processor builds `executorService` in a field initializer, passing `yyjMaximumPoolSize` as the maximum pool size. That value is probably injected by the container after the instance is constructed. If so, the initializer sees whatever the field holds before injection, and the pool never picks up the configured maximum. Core size 2, the bounded queue of 5 and `CallerRunsPolicy` are fine as they are. Only the maximum is wrong.

I'd rather keep the field `final` and its initializer than move construction into a constructor or a lifecycle method. So I'll add a `@PostConstruct` hook that casts to `ThreadPoolExecutor` and calls `setMaximumPoolSize(yyjMaximumPoolSize)` once injection is done. That needs the `javax.annotation.PostConstruct` import. One edge case: `setMaximumPoolSize` throws if the value is below the core size of 2, so a bad config will fail at startup. I think that is preferable to running silently with the wrong limit. The initializer still uses the pre-injection value, so that value must also be acceptable to the constructor, and that still needs a check. A test should set a configured maximum, initialize the bean, and assert that `getMaximumPoolSize()` returns it.